The home screen's row-filling callback no longer builds. The slider adapter, the adapter that draws the poster, mixed-content, live-category and live-TV rows, and the static continue-watching row field on the home fragment have all been renamed in the rest of the project. This callback still refers to them by their old names. I want it pointed at the current names with no change in what the home screen does: the same rows fill, with the same view types and the same hiding. Until then the app cannot compile, and the home-row tests cannot run.

Right now this callback reaches into the home fragment and builds adapters by class name. For slider responses it makes an app.adapter.BannerSliderAdapter over the fragment's shared sliderItems list and the ViewPager2, and sets it on the pager. For the poster, mixed-content, live-category and live-TV rows it makes an app.adapter.ContentAdapter4 with view type 7, 5, 6 or 3. It writes the fragment's context and the item list straight into that adapter's fields before attaching it under a horizontal GridLayoutManager. The clear-all path deletes everything through resumeDao and then hides ListFragment.continueWatchingLayout.

None of those three names exists any more. The new ListFragment declares the static continue-watching view as resumeLayout, and its doc comment says the clear-all dialog hides the row through that field. It imports app.adapter.MultiViewAdapter, which is the multi-type row adapter that ContentAdapter4 used to be. The slider adapter now goes by app.adapter.DownloadsAdapter. That name reads oddly for a banner pager and I can't tell why it was chosen, but it is the class the slider has to use. So the problem is purely about references, and the fix is to update each one.

I could add aliases, such as a leftover subclass under the old adapter names or a second static field on ListFragment that mirrors resumeLayout. That would leave two names for one thing. With a static view it would also risk one field being set while the other is read and stays null, so the row would never hide. Using the new names directly keeps one source of truth, and it matches how ListFragment itself already refers to MultiViewAdapter.

Behaviour should not move. I keep every view-type argument as it is (7 for posters, 5 for mixed, 6 for live categories, 3 for live TV), because those numbers pick the layout inside the adapter, and changing one would draw a row with the wrong cell. The context and items assignments stay. That probably relies on MultiViewAdapter still exposing public context and items fields, which I should check. The slider branches still replace any earlier adapter with a new one over the same shared list, and the GONE branch still hides the whole pager. I assume DownloadsAdapter keeps the (list, ViewPager2) constructor; if it doesn't, the call sites need adjusting. Local variable names like contentAdapter4 can stay, since they are only local. The comment above the clear-all line still says continueWatchingLayout, so it will be stale and should probably be reworded to match.

Outside this file, anything else that still calls BannerSliderAdapter, ContentAdapter4 or continueWatchingLayout has to move the same way. That includes the resume row's delete path that the ListFragment comment mentions, and probably ListResponseHandler. The other, not-yet-updated references are the place to look.

For tests, compiling is the first check. RowContentCallbackTest already drives the callback through a real Home and ListFragment. It checks that inactive entries are dropped, that custom tags carry their name and background colour, that an empty reply hides seriesSection and stops the refresh, and that movieSliderLimit cuts the slides. I would also pin down that after a slider response the pager's adapter is a DownloadsAdapter, that a live-TV or poster response leaves a MultiViewAdapter on the matching list holding the parsed items, and that clearing the resume list leaves ListFragment.resumeLayout set to View.GONE.